The photo-taking and sharing code uses confusing names. There is a "Tackpic" field, a "rotaing" helper, a "TemUnix" getter, and a method named as if it returned a view when it returns a composited bitmap. These should read correctly and describe what they do, so the code is easier to follow and maintain. Behaviour must not change.

In PhotoView, getShareImageView(bgBmp, topBar) builds and returns a Bitmap. It draws the stored photo and then lays bgBmp over it from topBar down. It never produces a View, so the "View" suffix is misleading. I'll rename it to getShareImage and keep the signature and body the same. In TakePhotoFragment, the field mTackpicView holds the PhotoView, so it becomes mPhotoView. While I'm in that fragment I'll also fix the misspelled helpers it calls: BitmapUtils.rotaingImageView becomes rotateBitmap, and RunningPool's getTemUnix becomes getTempUnit.

These are pure renames, so every caller has to be updated at the same time or the build breaks. Other callers of these methods probably exist in files I haven't gone through yet, so I need a project-wide search for each old name before I finish. I'm not adding deprecated aliases, because the methods are internal. A successful compile, plus a quick check that capturing and sharing a photo still produces the same composite, is enough to confirm nothing else changed.